The login screen no longer lines up with the shared base activity's callback and request methods. Its event override and its switch-status request calls use older method names, so the class either fails to build or its event and status-response handling never runs. The screen should compile and behave as before: WeChat and QQ login still fetch the bind status, and login-success events still reach it.

LoginMainActivity overrides onCustomEvent and forwards to super.onCustomEvent before switching on codes such as 12293 for login success. In both the QQ and WeChat paths it requests switchStatus with sendJsonRequest and request type 4097. The comments say that request is answered in reportCompletionWithJson, which stores the WeChat-bind flag for the default uid. Across the project, subclasses are moving their event hooks to a single onEvent(int, Object...) override, and ForgetPwdActivity makes the same switch-status request through reportErrorEventWithTexts. So this class is probably out of step with the base API. If that is true, the stale override is either a compile error under @Override or a method nobody calls, and the status request never reaches the handler.

I plan to rename the override to onEvent, keep the super call, and send both switchStatus calls through reportErrorEventWithTexts with the same arguments. The name reads oddly for a request sender, but it is what the sibling screen uses, and adding a local wrapper would only bring the drift back. I leave the switch bodies untouched so each event code behaves exactly as before. The response side for 4097 still needs a check against the base signature. A test should confirm that a WeChat or QQ login sends the 4097 status request and that its reply stores the bind flag. It should also confirm that a 12293 event with Boolean true still runs the success handling.